The listener on the cache scan dialog's button is named for clearing the cache, but it actually stops the scan and finishes loading. The misleading name and its stale comment make the code hard to follow. The name and comment should describe what the button really does, and the redundant DisplayMetrics allocation in the dialog setup should be cleaned up.

In CacheListActivity the button with id caceh_scan_btn on the progress dialog gets a CacheClearClickListener. Its onClick logs the "cm_cache_clear" event and then, while holding the activity lock, calls CacheListActivity.finishLoading. It stops the scan rather than clearing anything. I'm renaming the class to ScanStopListener and rewording its comment: the scan is stopped under the same activity lock the dismiss listener takes. I'm keeping the analytics event string as it is, because renaming it would break continuity in the existing analytics data. Behaviour stays the same. The constructor parameter becomes activity, assigned through this.activity.

Every reference to the old class name needs updating. The construction site here is one. Other references, if any, still need a search. While in the dialog setup I'm also folding the throwaway `new DisplayMetrics()`, which is overwritten right away, into a direct assignment from getResources().getDisplayMetrics(). A test only needs to show that tapping the button still ends loading without deadlocking against the dismiss listener.